The home screen logs an AppsFlyer event each time a column is picked, but the app never sets the SDK up with our dev key, so those events are never accepted. Column clicks should reach AppsFlyer, with the dev key kept in build configuration rather than in code, and each event should carry only the column that was just clicked.

Right now `MyApplication.onCreate` sets up `ToastUtils` and `JAnalysisPrivatesApi`, but AppsFlyer is never initialised or started. `MainActivity` still calls `AppsFlyerLib.getInstance().logEvent(this, "af_purchase", analyticsParams)` on column clicks, and the library refuses those calls. I'll init and start AppsFlyer in the application class, right after the other SDKs, so it is ready before any activity logs. I could hardcode the dev key, but I'd rather read it from the application's manifest meta-data. That lets each build supply its own value, and the key stays out of source. Reading it goes through `PackageManager.getApplicationInfo` with `GET_META_DATA`. If `metaData` is null or the package lookup throws `NameNotFoundException`, I fall back to null instead of crashing startup. The manifest probably still needs the meta-data entry added, so I should check that.

There is a second problem in `MainActivity`. `analyticsParams` is never cleared, so each event also carries the keys of every column clicked before it. I'll clear the map at the start of the click handler. The test should set an install source, turn on debug logging and click three columns. After each click it should assert that `analyticsParams` holds exactly that one column key. At the end it should wait for three "sendTrackingWithEvent: af_purchase" logs and check that no AppsFlyer log mentions the dev key.